The token-validity helper that ConnectedAccountFragment extends in its click handlers and lifecycle callbacks is being folded into a general base class for the view-model layer, so the narrowly named type it uses today is going away. The fragment has to build against the shared base class. Users must see no change in behaviour. An unknown (null) token result still counts as valid. Only an explicit false is treated as invalid. The resume path still only reports the error and does not tear the screen down.

ConnectedAccountFragment creates an anonymous object of `TokenValidityCheck` in four places: `onConnectionClick`, the handler that first calls `ensureConnectivity()`, `onResume`, and `onViewCreated`. Each object defines a local `handle(block: () -> Boolean?)` that runs the block and acts on the result. In the click paths, null counts as valid, so navigation still happens, and only false shows the error. `onResume` only reports an invalid token. `onViewCreated` builds the screen unless the result is an explicit false. The project is probably moving this supertype into a shared view-model base, so the old name stops resolving here.

The smallest correct step is to extend the shared base class directly at all four sites and swap the import. I leave every `handle` body exactly as it is. I could add a typealias that keeps the old name pointing at the new type, but then two names would exist for one concept and the narrow name would stay in use. Pointing the fragment at the real type is clearer.

I still need to check a few things about the new base class. It must be open or abstract, and it must have a no-argument constructor this fragment can call. If it declares abstract members, each anonymous object would have to implement them, so I need to check that. Any state or initialisation it carries will now run every time one of these objects is created. A test should pin down the three-way result at each call site: true and null navigate or build the screen, false shows the error, and `onResume` only reports without touching the screen set up in `onViewCreated`.